A few suspend functions in the match list view model, `refreshMatchList` and `loadPage`, start by copying `this` into a local `viewModel`. `loadPage` also copies the state holder into a local `uiState`. Every later access then goes through those aliases. The same pattern sits in the product feed view model's refresh. It adds noise and hides which references are plain members. Because the local `uiState` shadows the property, readers have to check whether they are the same thing. The code should read as ordinary member access, with no change at all in what the refreshes and paging do.

Today `refreshMatchList` binds `val viewModel = this` and reaches `context`, `fetchUseCase` and `handleRefreshResult` only through that alias, and reaches `uiState` through it in the fetch call. Other lines in the same function already touch `uiState` directly, for example the final `withContext(Dispatchers.Main)` that clears `isLoading` and `showProgress`. So the function mixes two styles. `loadPage` goes further: it binds `viewModel` and then `val uiState = viewModel.uiState`, a local that shadows the member of the same name. It also reaches `logger`, `buildFilter`, `listKey` and `context` through the alias. None of this changes behaviour. The alias and the member are the same object, and the shadowing local holds the same state holder as the property. It is only a readability cost, and the shadowing makes a reader stop and check.

I plan to drop both locals and let each name resolve to the member. I could instead keep the alias and route every access through it, which would make the style consistent the other way. But the alias says nothing that `this` does not already say, and the member form is what the rest of the class probably uses. So I am removing the aliases rather than spreading them.

The one thing to check is name resolution inside lambdas. Several accesses sit inside `withContext(Dispatchers.Main) { ... }`, where the implicit receiver is a `CoroutineScope`. `CoroutineScope` exposes `coroutineContext`, not `context`, so a bare `context` in the network check still resolves to the view model's property. The `flow.collect { ... }` lambdas take `it` and have no receiver, so `handleRefreshResult` and `uiState` there still mean the view model's members.

Where `this` itself is passed inside such a lambda, it would now mean the scope. That happens in the product feed refresh, where `SearchPaginationCoroutine(viewModel, includeLarge)` sits inside `withContext`. There I need the labelled `this@ProductFeedViewModel`. In `refreshMatchList` the parts I touch never pass the view model as a value, so plain member names are enough.

In `loadPage`, removing the local `uiState` means the assignments `uiState.value = ...` in both the success path and the error path now write the property. That holder is the same one the local pointed at, so the `isPaging` toggling and the error text fall back to `R.string.error_unknown` exactly as before. I keep the order of the catch clauses intact, with `CancellationException` rethrown before the general `Exception`. The refresh rules stay the same. The 180000 ms window applies to `refresh_time_pref` and the 900000 ms window to `refresh_time_pref_today_large`. `rangeSize` starts as `TimeRange2.LARGE` and, for an unforced run that passes the checks, is set later in that branch. The product feed's 600000 ms yesterday window is also untouched. All of these only change how `context` is reached.

For the product feed refresh I apply the same cleanup, so both view models read alike. The labelled receiver covers the one spot where the view model is handed to another object. It is also worth a quick search for other functions in these classes that use the same alias pattern, but I will not widen the change without looking.

Tests need to show that nothing observable moved. Going offline must leave the fetch uncalled. A recorded refresh inside both windows must skip the fetch unless `forceRefresh` is set. A forced run must request `TimeRange2.LARGE`. In `loadPage`, a thrown exception must end with `isPaging` false and the message, or the unknown-error string, in `error`, while a cancellation must propagate. For the product feed, a test should check that the search state is still cleared on the view model and not on something else.